The audio effect screen test builds the effect activity, triggers export, then opens the export screen while the effect activity is still alive. On a device the effect screen would be torn down, releasing its process-wide voice engine. The test should mirror that lifecycle, so export runs the way it does for real users.

Right now the test calls setup() and get() on the built AudioEffectActivity and keeps only the activity. Nothing ever pauses, stops or destroys it. When ExportAudioActivity is then built from the captured intent, the effect screen still holds the voice engine. That engine is a single process-wide instance, so export probably runs against an engine that is still claimed. That is not what happens on a device, where leaving the screen releases it.

I'll keep the ActivityController from buildActivity instead of unwrapping it right away. After asserting that the next started intent targets ExportAudioActivity, I'll drive it through pause, stop and destroy. The fully qualified controller type avoids adding an import. A short comment records why the teardown is there. VideoEffectActivity2Test has the same shape and needs the same handling. The test should still pin down that the export intent targets the right class and that the exporter returns a saved path once the effect screen is gone.